The abstract class that items receive on click, delete and focus is called AppContext2. The name says nothing about its role: it is the host that items open, are deleted and show their dialogs from. Give it a clear name that says what it is, everywhere it is used, with no change in behaviour.

Today the base class items are hosted by is AppContext2. It holds the CoroutineScope that an item's work runs in, and it implements TaskScope and ItemDialogs.Host. CustomWidgetConfig.onClick and delete take it. So do ViewItem.focus and Popups, and every subclass override: ShortcutItem2, AppShortcut, LauncherShortcut, BaseDrawableItem and the app row in HomeWidgetArea. The KDoc on TaskScope and ItemDialogs.Host already describes it as the host of items, so the name should say "host". I'll rename the type to ItemHost.

The rename has to reach every file that refers to the class. That means Kotlin imports such as app.di.AppContext2, Java parameter types, the KDoc mentions, and the tests that build anonymous subclasses. In this test file that is the removeItem call and the onClick call. Java parameter names like appContext2 can stay for now.

No test needs to pin down new behaviour. The existing tests compiling and passing against ItemHost is the check.